String lookups in the UI code are split between two styles. Some places call `CompatUtils.getStringRes(...)` on the utility object, and others already use the top-level `getStringRes` from `app.reflect`. The call sites should all use the top-level function, so the codebase has one consistent way to resolve string resources and stops depending on the `CompatUtils` wrapper for it.

This dialog sets its title from `sourceLanguage`. It uses `tuiroomkit_room_language_other` when the flag is true and `tuiroomkit_room_language_onwer` otherwise, and both are resolved through `CompatUtils.getStringRes`. The goal is to switch to the top-level `app.reflect.getStringRes` while keeping the same resource IDs and the same branch. The title logic stays as it is. Only the lookup changes: I drop the `app.reflect.CompatUtils` import and import `getStringRes` directly. I use the plain function form. The receiver form `R.string.x.getStringRes()` that one layout used before is being moved to the call form too, so I avoid it here.

The same swap has to happen in the other screens, including the note views, to-do title, pay views, order details and the more-settings dialog. Where a file still uses `CompatUtils` for something else, such as `setTextSizePt` in `AgreementTv`, the `CompatUtils` import has to stay. A test should check that the title shows the same text as before for each value of `sourceLanguage`.